The Tile accessors have misleading names. getLabel actually returns the answer, getLetters returns the clue text lines, and getIndex, getBottom and getWidth return the clue block's width, its height and the arrow type. Rename them to match what they return, with no change in behaviour.

In computeProgress, each tile's getLabel is compared case-insensitively with user.getHint(i), and getLetters()[0] is checked against "clear". ClueEntry's own comment admits that getLabel returns the clue field and getLetters returns the answers field. In practice those fields hold the answer string and the clue lines, so every caller has to remember the mismatch. I'm renaming the interface methods instead of adding correctly named aliases beside the old ones. Aliases would leave two names for each value and keep the confusion. This means every implementor and caller has to move together: ClueEntry's fields and constructor parameters, XWordController, QuestionsActivity, the tests, and probably other call sites I still need to look for.

Behaviour must not change. That includes the NaN that computeProgress already produces when every tile is "clear". A test should confirm that progress counts stay identical and that typed answers still compare correctly.